Tapping pictures in the picture grid reports the wrong picture: each tap is credited to the picture before it, the first picture cannot be tapped without an error, and the trailing add slot is reported as the last picture. Each tap should identify the item actually tapped.

Today the click handler in onBindViewHolder treats only an empty list specially, passing position 0 with the placeholder "afds". For a non-empty list it reports position-1 and list.get(position-1). That assumes something sits at position 0 ahead of the pictures, but the layout seems to put pictures at 0 through size-1, with the add slot right after them. So tapping position 0 calls list.get(-1) and fails, every other picture reports its neighbour, and tapping the add slot at position list.size() returns the last picture's URL rather than starting an add.

I'll decide add slot versus picture by bounds, checking position >= list.size(), rather than keeping the empty-list special case. That one check covers the empty list too, since the add slot is then at 0. Pictures report their own position and list.get(position). getItemCount probably returns size plus one, but that still needs a look. Listeners of OnChildClick that compensated for the old shift, probably by comparing the index against size or treating "afds" as the add signal, need updating as well. A test should pin down that, with two pictures, tapping 0 reports index 0 and the first URL, and tapping 2 reports index 2 with the placeholder. With an empty list, tapping 0 should report the placeholder.